The clan info screen still refers to old names for shared strings and fonts, such as Language.strOk, mFont.tahoma_7 and the font's wrap call. Those names are being retired across the UI in favour of the common ones other screens now use. The screen should keep its current behaviour: the same labels, value font and text wrapping, but read through the shared names so that it still builds and stays consistent.

In Clan_Info the edit command and the OK command of the input dialog both take Language.strOk. The value font is mFont.tahoma_7, and wrapInfo breaks text through fontValue.wrap. Other screens are moving to the unified names, and probably the old aliases are going away. For example, Clan_Mem draws the member rank with tahoma_7_black and uses Language.info, and TabSkill uses Language.ok. So this screen has to follow or it will break. I will point both OK buttons at Language.ok, set fontValue to mFont.tahoma_7_black, and have wrapInfo call fontValue.split.

I'm keeping this a straight rename and not keeping compatibility aliases, because the other screens already take the new names directly. One point to confirm is that split on the font takes the same (text, width) arguments and returns the same String[] of lines as wrap did. ClanText still calls wrap on tahoma_7_black, so both methods seem to exist, and I need to check that they split lines the same way. A quick check should confirm that the clan info values still render black, that a long description wraps at the same width, and that the edit dialog still shows the OK label.